Several test classes carry their own copies of the same small helpers: reading a TextView's text from an activity or dialog, getting a laid-out list row, and collecting the text of a view across every list row. The copies have drifted apart, for example in measure sizes and in how rows are bound. I want one shared version that every test uses, so list text is read the same way everywhere.

Today StockTransferTest has private text(Activity, int), row(RecyclerView, int) and texts(RecyclerView, int). DistributorMenuTest and DistributorListsTest carry the same row and texts. MoneyTransferTest has its own text overloads and a rowText that measures 4000 high with AT_MOST. RechargeTest and RetailerMenuTest build rows by creating and binding view holders directly. The texts copies in the distributor tests lay the RecyclerView out at 1000×2000 and read getChildAt(i). That only works while every row fits on screen, because rows past the visible area are never attached. I'm moving these helpers into AppTestBase as protected statics and making texts go through a rowText that creates and binds a holder for each position. That removes the dependence on layout size. rowText uses getItemViewType(position) instead of a hard-coded 0, so lists with mixed view types still bind correctly.

I keep row() as well, because tests that tap a row need the real attached child view, not a detached holder. The unchecked cast of the adapter is suppressed, and this is the only place it happens. After the move, StockTransferTest loses its private copies and its Activity, View, ArrayList and List imports. Its RecyclerView, TextView and Dialog imports stay because other code in the file still uses them. The other tests drop their duplicates, and RechargeTest and RetailerMenuTest's rows() become one-line calls to texts. The existing assertions on list contents should pin the behaviour down. Those tests should still pass unchanged, which shows that binding-based reading gives the same text as the laid-out rows did.